The email-login code names one flag differently depending on where you look. The login request calls it isChanging, and the matching result callback calls it useCache. Both mean the same thing: the current account's cyid is sent, and the stored login result gets the new email. These should share one name that says what the mode is for, so callers and readers don't take them for two different behaviours.

Today loginByEmail takes isChanging. When it is true, the request carries the stored user id as cyid instead of version v3. On code 0 the method then ignores "info" and returns the stored LoginResult, or a new empty one, with only the email replaced. EmailLoginResultCallback does the same parsing keyed on useCache. Neither name describes the case well: "changing" only hints at it, and "useCache" describes how it is done rather than what it is for. Binding an email to the existing account fits both places, so I'm renaming both to isBind. That is better than keeping one of the two old names.

This is a pure rename, so behaviour must stay identical: the cyid-versus-version choice and the stored-result path remain as they are. The callback's public field and constructor parameter change name, so any code reading useCache needs a look. The doc comments should also stop describing the two flags as different. A test should pin down that isBind=true sends cyid and no version, and returns the stored result with the new email. It should also check that false sends version v3.